There is currently no way to choose or change the Bluetooth device from the main screen's options menu. Users should be able to open Bluetooth device selection directly from that menu, so they don't have to restart the app or go through another path to pick a device.

Today onCreateOptionsMenu builds its entries with ids 0x4 through 0x6. Among them are the log toggle, the colour scheme and Exit, which sends a broadcast, stops AlertService_bind and finishes the activity. None of the entries leads to device selection. I'm adding a "Настройки Bluetooth" item with id 0x7, in group 0 like the colour scheme entry and order 0x6 like the others. I'm leaving the icon off for now. In onOptionsItemSelected, case 0x7 starts DeviceListActivity with startActivityForResult and request code 1. That way the chosen device comes back through the existing onActivityResult path for case 1 rather than through new handling. That path still needs a look to confirm it connects correctly when the app is already connected.

I also have to make sure the new case ends with break so it doesn't fall into default. Separately, the licence decline and cancel listeners should stop AlertService_bind before finishing. That way leaving through the EULA doesn't leave the service running. A test should pin down that the menu item opens DeviceListActivity and that a selected address reaches request code 1.